The live chart's public title methods and the title fields behind them are spelled "Titile" throughout the chart view and the chart class. This makes the API awkward to find and call correctly. The methods should use the correct spelling and keep the same behaviour.

Today LiveChartView has three setTitile overloads. The four-argument one sets the factory's node and then passes the title, x title and y title on to chart.setTitile. The other two pass only the main title, or only the two axis titles. LiveChart carries the same misspelling in its fields (fTitile, fXTitile, fYTitile, fLineTitile), its constructor parameters and its setTitile overloads. I am renaming the LiveChart members to plain setTitle and fTitle. The view methods get a distinct name instead, because the ViewPart hierarchy probably already has its own setTitle(String). Reusing that name for the one-argument overload could clash with or override the workbench part's title handling.

I am adding no deprecated aliases, so every caller must move with the rename. That includes LiveChartFactory's call with "99999999999" and LiveChartViewTest's four-argument call. Other callers elsewhere in the project still need a check. The test should confirm that the four-argument view method still sets the factory node before parseNode runs and still updates the chart and axis titles.